WkManageActivity has accumulated noise that makes the member and connection bookkeeping harder to read. It includes a redundant cast on a map lookup and throwaway local aliases (b1, b2) that only hold a map reference for one line. I want these spots tidied so the code reads plainly, with no change to how members are added or removed or how connection statuses are recorded.

There are three spots to fix. In the add path, the index lookup wraps `indexByCode[wkCode]` in an `as Int?` cast before falling back to -1. The map already yields a nullable Int, so the cast adds nothing. In the remove path, `this.indexByCode` is copied into a local `b1` only so that `remove(wkCode)` can be called on it two lines later. In the connection loop, `wkManageActivity.userConnectMap` is aliased to `b2` just to store `connectYn` under `grpCode`. Neither alias changes any state or ordering; each only names a reference that is used once.

I'll drop the cast and call `remove` and the indexed assignment directly on the maps. I'm not adding extension helpers, and I'm not restructuring the index bookkeeping, because the goal is readability without touching logic. The null-to-"N" default for `connectYn` stays as it is, and so does the `isNotEmpty` guard on `grpCode`. The same kind of cleanup is happening across the camera and login code as well.

A test should still check three things. Adding a new code appends it and records its index as size minus one. Removing a member drops both the list entry and its map key. A null `connectYn` is stored as "N".